Using the God Slayer's ultimate more than once leaves the sword with repeated enchantment entries. Each time the ultimate fires, from a right-click or from a swing, the same enchantments are written onto the stack again, so its enchantment list grows with duplicates of fortune and fire aspect. After any number of ultimates the sword should carry each of these enchantments exactly once, at level 1. Tests should confirm this after a second ultimate on both the right-click path and the swing path, since a cluttered enchantment list is visible to players.

Each ultimate branch calls m_41663_ unconditionally, twice in a row. In the swing procedure it adds f_44987_ and f_44981_ with a comment that both run on every ultimate. In the right-click procedure the same pair appears in two branches, and a third branch adds f_44977_ with f_44981_. m_41663_ appends an enchantment entry rather than merging it, so it does not check what the stack already has. A first ultimate gives the expected "fortune=1, fire_aspect=1" list, but the next one appends the pair again. The existing tests never check the enchantment list after a second ultimate, which is why this has gone unnoticed.

The simplest fix is to guard every call with a getEnchantmentLevel(...) == 0 check, so an enchantment is added only when the stack lacks it. I prefer this to removing existing entries and re-adding them, or to writing the enchantment NBT directly. It keeps each branch's structure and its side behaviour unchanged, and it leaves a higher level alone if the player has obtained one some other way. The guard has to cover all eight calls: the swing ultimate and the three right-click branches, including the one that uses f_44977_, or duplicates will still appear on that path.

The real risk is the second invocation, so the tests need to run two ultimates in one game. In the sneaking right-click test I carry the game on past the cooldown with "tick 300" and another "use". I then assert that the list still reads exactly "[minecraft:fortune=1, minecraft:fire_aspect=1]", along with the 1000 value, "[Slay those Gods.]", the lightning and the renewed cooldown. That continuation covers what the separate cooldown test did, so I fold that test in. In the swing test, after the on-cooldown swing, I add "tick 400" and a second swing, then assert the same single enchantment list. Bracketing the expected list means a duplicate entry would make the match fail.

While reorganising I also fold the standalone arrow-damage test into the off-hand right-click test. It spawns a mob with "mob 4", shoots, ticks 5, and checks "health 15.0" with the other arrow reports, because the two tests set up nearly the same scenario.